The splash screen and several sibling activities still refer to helpers and members by names that no longer match their surrounding classes. One example is a generic factory picked by a bare integer to handle window insets. Others are single-letter fragment transaction calls and stale field and method names on the account storage, DAO and key manager objects. As a result, the splash code and the activities beside it fail to build against the current classes and are hard to read. I want every call site to use the current, descriptive member names, with runtime behaviour left unchanged.

Today the splash activity installs its inset listener by constructing `SwitchingComponentFactory(11)`. `BaseMainActivity`, `ServiceEndActivity` and `PasscodeAuthenticationActivity` do the same with 9 and 10. That class lives under `app.autoupdate` and picks its behaviour from an integer, which tells a reader nothing. The actual job at each site is plain: apply window insets to a root view, then ask for light status bars. The dedicated `WindowInsetsHandler` in `app.widget` expresses that directly, so every one of these sites moves to it, along with their imports. The three different selector values all become the same handler. Before relying on that, I want to confirm that branches 9, 10 and 11 really perform the same inset handling. Any difference, for example padding applied to different edges, needs to be carried into the handler or kept explicit.

The rest of the splash activity uses member names that have since changed on the classes it talks to. The account's numeric key is read as `id` but is now `timestamp`. That covers the push account lookup, the current-or-first account fallback, and the legacy account reload loop. The storage key used for maintenance folders and for the API success-time JSON is reached through `getKey()` rather than the `accountKey` field. The DAO exposes `app` instead of `application`, and the key manager's accessor is `getCryptKey()`. On the storage object, the call that receives the key is `setSecretKey`, and the encrypted bytes from the `d_id` column go into `encryptedCookies`. The password reset goes through `updateManager.accountDao.db`. Terms checks call `TermsOfUseActivity.checkTermsUpdate(this, true)`, as `TutorialActivity` now does too. The service-end entry point is `startServiceEnd`, and dialog arguments come from `buildDialogBundle`. These are name-for-name substitutions. Argument lists stay identical, and the surrounding control flow does not move.

The fragment transaction for the "add account confirm" dialog calls `c(0, dialogFragment, tag, 1)` and then `f(true)`. A container id of 0 with an add operation is what `add(fragment, tag)` does. Committing with the state-loss flag set is `commitAllowingStateLoss()`. I use the public API rather than anything lower level, because it states the intent and does not depend on internal opcode numbering. It also keeps the tolerance for state loss that the current call has. That matters because this dialog can be shown late in the splash flow.

In the reload loop, the SQL query still selects `id` and `d_id` from `accounts` ordered by `id`. Only the fields those values are written into get their current names. The column names themselves must not change, or older databases would stop loading. The same applies to the `UPDATE accounts SET password = ''` statement, whose text stays the same, and to the maintenance path, which still appends `/files/`, the key, and `.maintenance`.

Other classes need the same treatment. Any remaining user of the old factory, of `isTermsAgreed`, or of the old account and DAO member names probably needs updating too. I'll search the project for those names instead of assuming the four activities here are the only callers.

For verification, the build succeeding is the first check. Beyond that, a test should cover a few things. The splash root view should receive inset padding and light status bars on launch. Migration should still read the stored `id` and `d_id` values into account objects and then handle the key step. When the relevant condition is met, the add-account confirmation dialog should appear under its tag. Terms gating should still route to `ReAgreeTermsOfUseActivity` when the check fails.